Several test classes each carry their own private copy of the same "wait until the latest toast shows this text" helper, under different names (waitForToast, waitToast, toast). The list-loading wait is also copied between classes. This duplication makes the tests harder to keep consistent. The goal is one shared set of waiting helpers that every test uses, with the tests' behaviour unchanged.

In StartLoginTest, a private static waitForToast polls ShadowToast.getTextOfLatestToast() through waitFor from AppTestSupport. splashToast does not call it and repeats the same anonymous Callable inline. OrderListTest has the same loop as a static waitToast, and OrderDetailTest imports it from there. ProfileTest has it as toast. MoneyTest and CommentFeedbackTest each keep an identical waitUntilLoaded for PullToRefreshGridView. All of these are copies of one idea. AppTestSupport already hosts waitFor and the other shared helpers, so both waits belong there as public static methods.

I'll name the toast helper waitForToast in AppTestSupport, since StartLoginTest already uses that name. Then I delete the local copy and static-import it here, and let splashToast call it too. Because nothing captures them anymore, the final modifiers in splashToast can go. OrderListTest, OrderDetailTest (dropping its import of OrderListTest.waitToast) and ProfileTest switch to the shared name. waitUntilLoaded moves over with its "no request" assertion intact, so AppTestSupport needs an assertTrue import, and the toast helper needs a ShadowToast import. The matching condition stays exactly equals() on the latest toast, so the existing tests serve as the check.